The keyboard helper and several small Runnable and HTTP classes take single-letter or abbreviated constructor and method parameters such as src, v, t, m, kb, u and b. Readers must check assignments to learn what each one means. Parameters should carry descriptive names matching the fields they feed, with no change in behaviour.

Right now VirtualKeyboard.ShowKeyboard takes (src, v, text) and passes them to ShowKeyboardTask. That constructor names its parameters src, t, v and m and copies them into the fields keyboard, text, focused and imm. The argument order is keyboard, text, view, manager, which differs from ShowKeyboard's own order. With the terse names, a swapped argument is easy to miss. HideKeyboardTask, TrackingTask and HTTP have the same pattern with kb, m, p, t, u and b. I want each parameter to have the same name as the field it sets, using this.field = field. Then the mapping reads straight across, and ShowKeyboard's keyboard and focused line up with the task's fields.

I could rename the fields to match the short parameters instead. That would spread cryptic names into run() and every other reader, so I won't. This is a pure rename. Only parameter names change, not call order or types, so callers compile unchanged. The risk is a missed "this.", which would make a parameter assign to itself and leave the field unset. Since the fields are final, the compiler should reject that. A simple test that ShowKeyboardTask keeps the keyboard, text, view and manager it was given would still pin the behaviour.